The audio download manager screen no longer compiles against the shared dialog helper and the download view model. The prompt dialog now names its text parameter differently, and download records are obtained through a call rather than a property. Update the screen so it builds and behaves as before.

Right now, when an item is deleted, this activity asks for confirmation with showPromptDialog and passes the text as `message`. It also collects paged records from a `downloadAudioRecords` property on the view model. Across the project the dialog helper's parameters are being renamed: the text is now `content` and the callbacks are `sureListener` and `cancelListener`. Record streams are also moving from properties to getter functions, as with `getAllDownloadAudioRecords()` elsewhere. This screen has to follow both changes or it will not compile.

Only the names change here. The trailing lambda still deletes the file and shows the success toast. Collection still uses collectLatest, because submitData suspends and every new PagingData has to cancel the one before it. I should check whether `getDownloadAudioRecords()` creates a new Flow on every call. If it does, calling it once in this launch block is fine, but anything that relies on a cached flow surviving configuration changes should be looked at.